The filter checks in DangQiListActivityTest wait until the row that should be filtered out ("王五" or "李四") is gone, then assert at once that the expected rows are present. The activity is about to empty its list on screen as soon as a reload starts. After that, the unwanted row can vanish before the new page arrives, and the assertions on "李四", "北京市 北京市" or "歌手-全部" can fail at random. Each of the time, region, date and category checks should pass only once the list has truly settled on the filtered result.

Today each filter step in the test clicks a picker, confirms it, and waits on `Screens.waitFor` until a name the filter should drop is absent from `Screens.texts(list)`. Then it runs a one-shot `assertTrue` that the wanted name, and for the region and category steps the label too, is present. This works only while the stale rows stay on screen until the reply replaces them. The absence of the dropped name then means the new data has landed.

That is changing in the activity. The pull-to-refresh handler and the `tv_clear` handler now call `dangQiAdapter.notifyDataSetChanged()` right after `data.clear()`, so the adapter shows an empty list before `getData(pageIndex)` answers. The filter pickers probably go through the same reset-and-reload path, which still needs a look. Once the list can be empty in between, "王五 is gone" holds in the gap between clear and reply. The wait returns early and the following assertion sees an empty or half-filled list.

The fix is to fold the positive expectation into the wait: wait until `texts(list)` contains the expected entries and does not contain the excluded one, with both checked in the same predicate. I prefer this to adding a separate `waitFor` on presence followed by the absence check. Two waits could each pass at a different moment, and presence first could match leftover rows. A single combined condition describes the settled state exactly. With it, the separate `assertTrue` calls are no longer needed in these four places. If the state never arrives, `waitFor` itself should time out and fail the test, which is worth confirming in `Screens`.

The step after the time filter reads `rc1.getChildAt(0)`, so it must run only after the filtered rows are bound, and the combined wait ensures that. The test should pin down that the list reaches the exact filtered state: the right names present, the dropped name absent, and the region or category label shown. It should not rely on any particular order in which the clear and the reload become visible.